Several methods in RoleTrashRepository (delete, attachment cleanup, restore and the attachment lookup) close their JDBC statement by hand right after running it. That duplicates cleanup that should come from the enclosing resource handling, and is skipped when the statement throws. Make each statement's lifetime rely on a single, consistent cleanup path.

Today each of these blocks runs executeUpdate or a query on stmt and then calls stmt.close() as the last line inside the try. If executeUpdate throws, the catch logs "delete failed" or "restore failed" and rethrows as a RuntimeException, so that manual close is never reached. If the statement is declared in a try-with-resources header, which I still need to confirm for each of the four places, the manual call is just a second close. Either way the explicit calls are noise, and the single cleanup point should be the resource block.

So I drop the trailing stmt.close() calls and leave the catch handling and the queries as they are. In the attachment lookup I keep rs.close() for now, since the hunk only deals with the statement. I must check that every affected stmt really is covered by automatic closing. Otherwise removing the call adds a leak. A test should check that delete, restore and the attachment read still work, and that a failing statement still surfaces as a RuntimeException.